The sync workers still type their network results as an in-house HttpResponse wrapper, and the issue-create worker imports it from http.HttpResponse. The repository and API calls are moving to Retrofit's types. Until the workers follow, this worker no longer lines up with the other sync workers. The issue-create worker should accept Retrofit responses and still read the created issue from the successful body.

Today IssueCreateWorker stores the result of either getIssuesRepository().createIssue(...) or the evsaria-issue path in a nullable HttpResponse. It checks isSuccessful() and reads the created issue through the body property, cast to Issue?. The sibling workers (EvsaRiaStatusUpdateWorker, EvsariaMoveIssuesWorker, EvsaRiaTitleDueDateUpdateWorker and the others) are moving to retrofit2.Response and retrofit2.Call at the same time. So this file has to change with them, or its declared type will no longer match what the calls return.

I type the local as Response<*>? rather than a concrete Response<Issue>. The two branches may produce different body types, and the existing code already casts the body to Issue?, so the cast stays. Retrofit's body is a method, not a property, so body becomes body(). The import moves from http.HttpResponse to retrofit2.Response, next to the existing retrofit2.HttpException. The null check on the response stays; caught exceptions still feed the classification that follows it. A test should pin down that a successful Retrofit response with an Issue body marks the request SYNCED, and that a null or unsuccessful response does not.